The ad loading code in this activity reports failures through an unclearly named helper, o3.a.R2 for warnings and o3.a.M2 for errors. Other ad screens report the same three failures through the shared ad logger. This screen's failures should go through that logger too, keeping the same messages and severities, so all ad screens log alike.

In BankInfoActivity, setting up the native ad goes through three RemoteException-guarded calls on adLoaderBuilder: i1 adds the native ad listener, L1 sets the BankInfoAdFailListener wrapped in mj2, and r3 builds the loader that becomes a d_2. The first two failures log a warning through o3.a.R2 and the build failure logs an error through o3.a.M2. These helpers are opaque, and the other ad activities are being moved to the adlog.AdLog class. So I'll import adlog.AdLog and call logWarning for the two listener failures and logError for the build failure. The message strings stay exactly as they are.

Control flow doesn't change. A failed build still leaves adLoader null, and AppUtils.loadAds is still called with it, as the existing comment says. Swapping the helpers is the right scope here; reworking that null path is not. Elsewhere, files that called AdLog.warn and AdLog.error need the renamed methods, and I still need to check that AdLog really exposes logWarning and logError taking a message and a Throwable. A test can pin down that each RemoteException still logs its unchanged message at the same severity.